When the plan is in edit mode (mode 1), selecting or interacting with a UML sequence-diagram activation box can fail if the box has no edit figure yet. The handle-collection methods pass that missing figure straight into the outline, point and line handle builders. Edit mode should still work in that state, offering whatever handles are available instead of failing.

Three methods in PEPlanElementUMLSDActivationBox build handle lists. Each one checks getPEPlan().getMode() == 1, calls getEditFigure(), and hands the result directly to getOutlineHandlesFor, getPointHandlesFor or getLineHandlesFor. getEditFigure() can probably return null, for example before the box's outline figure exists. A null then flows into those builders, which likely dereference it and fail. That breaks handle collection for the whole element, not just the outline part.

The fix is a null guard around each of the three builder calls. When the figure is missing, I skip the extra outline handles and return the list built so far. I am keeping the guard at the call sites rather than changing the builders in the base class, because they may be shared with other elements and their behaviour with null is not mine to redefine here. I still need to look at whether other subclasses call getEditFigure() the same way. A test should put an activation box into mode 1 with no edit figure and check that all three methods return without error and give only the handles from before the mode check.